The field-access methods on the generated model classes disagree on what to call their integer argument. In CloudDBServiceResp the parameter of getBinaryFieldDefByID, setFieldValue and getFieldValue is named xMLTag. Some sibling classes use the same name, and V1IndexInfo uses tag. The name suggests an XML tag, but the value is a numeric field identifier that selects a field definition or a field value. I want one clear name for this parameter across these classes, so readers and tooling see the same meaning everywhere. Behaviour must not change at all.

In CloudDBServiceResp, each of the three overridden accessors takes an int called xMLTag. Each one switches on xMLTag % 10 to pre-select a case by the last digit, then compares the full value exactly. 3496912 maps to resp, 13288137 to processinginstructioninfo, and 15868668 to dbServices. The name is the only problem. The argument is a field identifier, not an XML tag, and the odd capitalisation of xMLTag is unclear. Other classes implementing the same overrides spell it differently, so the contract reads inconsistently across the model.

I'm going with fieldId and renaming it in every method that takes this argument. It describes what the number is and works for every caller, whatever encoding produced it. I considered settling on tag, which V1IndexInfo already uses. It is shorter, but it still carries the tag connotation, and in these files the comments already say "tag" about the numeric value. So I'll leave the comments alone. They read fine and aren't part of the rename. Parameter names aren't part of a Java method signature for overriding, so renaming them in the overrides doesn't require changing the interface or the base class. The interface may have its own parameter name, and that still needs a look for consistency.

The edits are mechanical, but I have to catch every use. That means the switch expression and each equality test inside the cases. In CloudRegion that includes the else-if branches in case 4. In CloudPaaSInstanceMetadata it includes the two case 3 comparisons. V1IndexInfo switches directly on the value with no modulo, and only its name changes. If I miss a reference the compiler will report an unresolved symbol, so a stale name can't survive a build. The bigger risk is accidentally changing a literal or a digit grouping while editing, which would silently drop a field.

Because nothing about behaviour changes, existing tests should pass unchanged. A useful round-trip test for CloudDBServiceResp would call setFieldValue, then getFieldValue, for each of the three identifiers and confirm getBinaryFieldDefByID returns the matching definition. It should also check that an unknown identifier returns null from both lookups and is ignored by the setter. That pins down that the case grouping and literals survived the rename.